Editing the group list misbehaves. Deleting a group sometimes removes the wrong entry instead of the one the user confirmed. After a new group is saved, the name they typed stays in the input box. Committing a name locally leaves a leftover extra row. Each action should change exactly the intended row, and the input should be empty after a successful add.

Three spots in the adapter touch `mResult` in ways that don't match what the user did. In the delete callback, both branches call `mResult.remove(position)`. The add branch also drops the trailing pending entry, which the comment describes as [A, B, new] going to [B, new] and then [B]. Removing by index depends on `position` still pointing at the row whose name is in `deleteName`. Once the list has shifted, for example because a pending row was added or an earlier removal happened, that index can land on a different group. Removing by `deleteName` ties the removal to the name that was actually confirmed. `mResult` is probably a list of strings, so `remove(deleteName)` takes the object overload and removes the first matching element. With duplicate names it could pick an earlier twin, which I accept here.

On a successful add, `clearComposingText()` only clears the IME composing span, not the text itself, so I switch to `setText("")`. In `notifyItem`, add mode appends `addName` while the pending placeholder is still at the end, which yields an extra row. Setting the last slot matches what the server-success path does when it removes the entry at `position` and adds `addName`. A test should delete a group while a pending row exists and check that the right name is gone. It should also check that the input is empty after an add and that a local commit doesn't change the list size.